The download list component named DownloadItemActions is misleadingly named. It renders a whole row for a download entry, probably a failed one, not just a set of actions. The name should say what it draws, so that callers in the track row and elsewhere read correctly.

TrackRowContent calls DownloadComponents.DownloadItemActions with the download entity and whether its id is in selectedIds. It also passes the selectable flag, the colors ActionSet, and a modifier whose top padding is 8, or 0 when headerItems is empty and the entity is the one n6.m.e0 returns for footerItems. The composable's own restart lambda, SummaryLambda, calls it again with item, selected, expanded, onClick and the scope receiver, OR-ing 1 into the changed flags. The name suggests a strip of buttons, but the composable probably draws a full item for a failed download. I am renaming it to FailedDownloadItem.

This is a pure rename. The parameter order, the padding logic and the changed-flag handling stay the same. The declaration, the restart lambda and every other call site have to move together, or the build breaks. A test should check that failed entries still render with the same selection state and padding.